The feedback screen still references the old screen helper from link.zhidou.smatch, while the other screens now use the single ScreenUtils class in that package. The screen needs to point at ScreenUtils so it builds against the consolidated helper and keeps shrinking picked images the same way it does today.

FeedbackActivity imports ScreenUtil from link.zhidou.smatch and calls ScreenUtil.getScreenWidth(BaseApp.getAppContext()) twice when it computes inSampleSize for a picked image. Each ratio is the image dimension divided by that width and then by 3, and the smaller ratio becomes the sample size. The related screens are switching to ScreenUtils in the same package: CameraHistoryActivity for getScreenWidth and getScreenHeight, and BaseActivity for adaptScreenWidth, which replaces ScreenMatcher. If ScreenUtil probably goes away, this file stops compiling, so I change its import and both call sites to the same class. I keep them pointing at the package, not at some local helper, so there is only one source of screen metrics.

The arithmetic stays exactly as it is, including the integer division and the rule that a result below 1 counts as 1, which the existing comment documents. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns an int like the old method did. A build is the main check. A decode of a known large image should also give the same inSampleSize as before.